Screens that open for a result, such as the resume editors, company registration and the exhibition comment list, still go through the secondary navigator, ActivityNavigator2. They should go through the project's main ActivityNavigator instead, so that launching for a result is consistent across the app.

Right now ActivityResumeMineEducation's static launcher builds a Bundle. When an existing experience is passed, it fills in fields such as startDate and endDate. It then calls ActivityNavigator2.startActivityForResult with request code 1. Many sibling screens do the same thing through ActivityNavigator2, including ActivityResumeMineSkill, ActivityResumeMineProject, ActivityResumeMineSelector, CompanyLoginActivity and ItemExhibitionDetailComment. Having two navigators with overlapping startActivityForResult methods splits launch behaviour for no clear reason.

I'll switch the import and the call to ActivityNavigator and keep the same arguments: activity, class, bundle and request code 1. CompanyLoginActivity also uses the overload without a bundle. Before this compiles, I still need to confirm that ActivityNavigator provides both overloads with the same signatures. I also need to confirm it really calls startActivityForResult on the given Activity, so that onActivityResult still gets request code 1 and the extras come through unchanged. The other callers not listed here move over in the same pass. A test should launch the education screen and check that the extras and request code come back as before.